If the doctor's article tab is closed or navigated away from before the article list or the article types finish loading, the late reply still runs its callback against a fragment that is no longer attached. That can crash the app or try to show toasts with no context. The late reply should simply be ignored.

In DoctorArticleFragment, fetchArticleTypes answers asynchronously. Its onSuccess parses classifyList and then builds tabs, pages and the adapter. The failure callbacks for both the list and the types call Toast.makeText(getContext(), ...). None of these callbacks checks whether the fragment is still attached. Once the fragment is removed, getContext() returns null, and building pages without a context probably fails.

The simplest guard is an early return when getContext() is null, at the top of each affected callback. I check for a null context rather than isAdded() because the context is exactly what the code needs. The list's onSuccess still needs a look for the same problem. Cancelling the OkHttp calls in onDestroyView would be cleaner, but ApiClient probably doesn't expose the calls. A test should show the tab, remove it with commitNow, wait until the dispatcher has no running calls, idle the main looper, and confirm that nothing throws and getContext() is null.